Comments across the code carry bare work-tracking tags such as "Group J4", "K1" and "K3", plus inline screen references like "(J13)". These labels mean nothing to a reader and date quickly. Strip them so each comment only describes the code beside it.

In this class, TagTheme, two comments carry such labels. One is the section divider above speakOn, which ends in "(K3)". The other introduces scrollHint and starts with "Group J4:". The text around each label is still accurate. The divider names the widgets ComposeBridge.kt's renderItem calls. The scrollHint note explains that nothing is measured, so no hint shows. So I only drop the tag. For "Group J4:", the word after it becomes the sentence start and takes a capital. I considered adding a short explanation of what each tag meant, but that would keep alive a scheme readers can't look up.

The same labels appear in other files, for example PainterLoader, TabState, FontWeight, ComposeBridge and ComposeUtils. They need the same cleanup in the same pass. Where a bare tag sits inside a sentence, I drop it and keep the grammar intact. No code or signatures change, so there is nothing to test. The main check is that the project still builds, and a search for leftover tags is worth running.